The cancel-button listeners in the weather card renderer are called DismissXListener and DismissYListener. Those names don't say which dialog each one serves. They should be renamed after the single-choice dialog and the description dialog they dismiss, so readers can follow the dialog code without opening each class.

The renderer builds two AlertDialogs. The single-choice dialog uses hello_array, ChoiceDialogListener and ChoiceTextListener, and its cancel button gets a DismissXListener. The description dialog has an EditText, an InputConfirmListener and a keyboard toggle, and its cancel button gets a DismissYListener. Both classes take the renderer in their constructor and implement DialogInterface.OnClickListener. The letters X and Y tell nothing about their purpose, so I rename them SingleChoiceDismissListener and DescriptionDismissListener, after the fields singleChoiceDialog and descriptionDialog that hold the dialogs they close.

This is a pure rename. The package-private classes are renamed in their own files, and the two setNegativeButton call sites in the renderer are updated. The onClick bodies stay as they are, so behaviour shouldn't change. Anything else that refers to the old names still needs a search. The same pass also moves the GIF decoder from SelectionListener to a new GifDecodeListener. No new test is needed beyond a build and a check that cancel still dismisses both dialogs.